The application class no longer builds. It imports the keyboard settings provider and the custom-theme storage class under names that no longer match those classes. It calls an unclear `b(3)` on the notification builder instead of the real builder method. Its private helper for reading the current process name also appears to clash with a framework method of the same name. The class needs to compile again and behave exactly as before. That means the same startup order, the same main-process check, and the same "enable notifications" reminder with its default sound and vibration.

At startup the application initializes `AppSettings` first and then hands `KeyboardConfig.setProvider` an adapter built around `AppSettings.getInstance()`, so the engine reads the app's own values. The engine-side provider type, `d.a_2`, only ships fallback defaults such as auto-correction on and gesture input off. If the adapter is missing, the keyboard silently falls back to those defaults. Later, `initServices`-time setup runs the theme, sound, sticker and likes managers. That sequence includes `CustomThemeManager.init` followed by the custom-theme storage init. The class refers to both the adapter and the storage class by names that no longer fit them, so I switch the imports and call sites to `SettingsBridge` and `CustomThemeController`. I keep every call in the same position so the initialization order is untouched. I still need to confirm that `SettingsBridge` takes `AppSettings` in its constructor and is a subclass of the `d.a_2` provider type. I also need to confirm that `CustomThemeController` has a static `init(Context)`.

The process-name helper is private, non-static and named `getProcessName`. `Application` probably exposes a static method with that name on newer platform levels. If so, an instance method with the same signature cannot coexist with it, and the build breaks. Renaming the helper to `readProcessName` avoids the collision without touching its body, which looks the PID up through `ActivityManager`. `isMainProcess` still compares the result to `getPackageName()`. I prefer the rename over calling the framework method, because that method is missing on older devices. The existing lookup works everywhere.

In the reminder notification, `.b(3)` is not a method that `NotificationCompat.Builder` offers under that name. The intent is clearly the defaults flag, so I use `setDefaults(3)`. The value 3 probably combines the sound and vibration defaults, so the notification still sounds and vibrates as intended. The channel id `general_channel_id`, the icon, the title, the content intent and the style all stay as they are.

Beyond a clean build, a test should pin down a few things. `KeyboardConfig`'s provider after startup should return the values stored in `AppSettings` rather than the `a_2` fallbacks. `isMainProcess` should be true in the main process and false in a secondary process, such as the keyboard service if it runs separately. The reminder notification should carry the sound and vibration defaults. Other places that import the old settings-provider or storage names probably need the same update, and that still needs a look across the project.